The list-row view holders in the TabHost activities name their row layout field `l`, which is unreadable and easy to mistake for the digit 1. Give that field a descriptive name, consistently across all the adapters, so the code is easier to follow. Behaviour must not change.

In TabHostTestTwo the adapter's ViewHolder keeps the row's LinearLayout, looked up from R.id.bg, in a field called `l`. getView assigns it when it inflates a new convertView and attaches a long-click listener to it. The single letter tells a reader nothing and looks like `1` in many fonts. The field is a plain package-private member of an inner holder class, so renaming it to `row` is purely local: the declaration, the findViewById assignment and the setOnLongClickListener call all change together.

I'm naming it after what it is, the whole row, instead of mirroring the `bg` id, because the listener treats it as the row. The sibling activities (TabHostTestOne and the one with playMusic) copy the same holder, so I'll rename theirs too and keep them aligned. While I'm there I'll also rename their confusingly named `normalzoomin` local in getDrawable to `drawable`. A clean compile and a quick long-press on a row is enough verification.